Auto backup misbehaves in several ways. A pass only skips a photo or video when a file with the same name is already in the cloud's camera-uploads folder, so a second device picture called a.jpg from another folder never goes up. A pass runs even after sign-out, and it ignores offline mode, which itself does not notice when the connection changes (for example Wi-Fi dropping to mobile data while Wi-Fi-only is set). Ticking a backup type in settings does not start a pass. Each device file should go up exactly once, only while signed in and online, and a pass that had to wait should run once the connection allows it.

Today BackupManager.run only asks SessionStore.isAutoBackupEnabled before working, so nothing stops a pass once the session is gone, and nothing ties it to OfflineMode. Its stopForHold consults only the held flag. For photos and videos it decides what to upload by calling client.getItem on folder plus the file's name, so identity is the file name inside the cloud folder, not the device file. Two device pictures with the same name collapse into one, and whatever the cloud already holds under that name wins. The receiver that re-evaluates OfflineMode is registered only for its own update action, so a plain connectivity change never reaches it.

I want identity to be the device path. I'll remember uploaded paths in SessionStore, next to the other settings, and check that before each photo or video goes up, marking the path only after the upload stream closes without an exception. I could keep the cloud lookup and add a path check, but then a same-named picture from another folder would still be dropped. The pass should upload it and leave the naming to the cloud, which in the test setup stores it as "a (2).jpg". One consequence is that deleting a copy in the cloud no longer makes the device send it again. That matches "each device file goes up once".

For waiting, I'll fold OfflineMode.isEnabled into stopForHold, so an offline pass sets pending just as a held one does. The session check goes before it in the same condition, so a signed-out pass returns without leaving anything pending. resume and a new runPending share one path that starts the pending pass only when it is neither held nor offline. The offline receiver also listens for the connectivity action and calls runPending after updating OfflineMode. Turning a type on in AutoBackupSettingsActivity goes through one method that stores the flag and schedules a pass, and the three checkbox listeners call it instead of SessionStore directly.

For tests, the sign-out case should show that even with the image type enabled and device files present, a media-mount broadcast leaves nothing in the cloud. I'm assuming mounting is what triggers a pass here, which I still need to confirm. Because that check is about something not happening, the helper idles the looper and sleeps briefly before looking. A connect helper sets the active network through the shadow ConnectivityManager and sends the connectivity broadcast. With Wi-Fi-only on, Wi-Fi leaves offline mode off and mobile turns it on. A mount then uploads nothing, and switching back to Wi-Fi releases the pending pass, so the test awaits the photo.

The main backup-pass test should call the manager's run directly so it is synchronous. It writes a second 700-byte a.jpg under Pictures/Saved, enables images and contacts only, and checks the lengths of a.jpg and "a (2).jpg". It also checks that clip.mp4 is absent because videos are off, and that contacts.vcf holds two cards. A second run must leave exactly three entries in the folder. That proves photos are not re-sent and contacts replace their file rather than adding one.

The photos-checkbox test also needs to await the camera photo in the cloud, since ticking now starts a pass. One edge I'll keep in mind is that run happens on a background thread while the tests poll with CloudConfigurationTest.await. The negative checks rely on the short sleep, so they can only show that nothing arrived within that window.